The rolodex adapters' data-refresh methods no longer share one generic name: each adapter now has its own, so calls to the old generic `setList` no longer match. The list-loading callback should build again and keep refreshing both list views with freshly loaded contacts.

Right now, when a load returns, RolodexListCallback either creates a RolodexCardAdapter or RolodexListAdapter or, if the adapter already exists, calls setList on it with owner.rolodexList. The adapters are probably being reworked so that each has its own refresh method: setItems for the card adapter and updateData for the pinned list adapter. RolodexSelectFragment and RolodexMainActivity are moving to per-adapter names at the same time, so this callback has to follow or it stops compiling. I only swap the method names. The create-or-reuse branching, the setAdapter calls, hiding letterView and the scroll listener stay as they are.

I should check that setItems and updateData still replace the list and notify the view, the way setList did. Nothing here filters by keyword, so the keyword variants do not apply. A test should load contacts twice into an existing adapter in each mode and check that the new data shows.